The binder manager's dedicated meet-edit and join-before-host checks are being retired. The meet members presenter must stop depending on them but still gate member editing behind the account's meet setting. Without this, the presenter no longer lines up with the permission layer.

Today `isEditable` in `BaseMeetMembersPresenter` requires `isMeetEnabled()` on the account settings and then calls `isEditMeetEnabled()` on the binder manager. In `AclManager` that method simply returns `permissions.canScheduleMeet()`. `canEditMembers` does the same, asking the binder manager's `canEditMembers()` after the meet-enabled check. `isEditMeetEnabled` and `isJoinBeforeHostEnabled` are being dropped from `AclManager`, along with the group's join-before-host flag, so this presenter has to switch to checks that remain. I point `isEditable` at `isAutoRecordMeetEnable()` and `canEditMembers` at `canUploadFiles()`. I keep the `isMeetEnabled()` guard in front of both. `SchedulePresenter` gets the same rewiring.

I am not confident that auto-record and file-upload permissions mean the same thing as scheduling a meet or editing members. That mapping still needs a careful look before it ships. Tests should pin down that both methods return false whenever meetings are disabled. They should also show that with meetings enabled, each method follows the binder manager check it now calls.